The challenges tests cover invitations, upcoming and past duels, and the button from an upcoming duel to its workout. Nothing checks what a member with no duels sees. That screen should say "No upcoming challenges." and offer "Start a challenge", which opens a dialog with "Go to workouts" and "Close". Closing it should return to the empty state. A regression there would go unnoticed, so it needs a test.

DuelsTest has tests for accepted and declined invitations, upcoming and past duels, and the "Go to workout" button that leads to "Core Pilates" and "Start workout". The empty path has no test at all. I'll add a test that resets the stub server through Device.call("POST", "_stub/reset", ...). Other tests may have left duels or invitations behind, so the reset keeps the state from depending on test order. The test then opens the challenges as elif@example.com, whom I'm assuming has no duels after a reset. That assumption needs a check against the stub data, because if elif has a seeded duel the empty state never shows. The class doc comment should also list the new case.

The test should assert that "No upcoming challenges." and "Start a challenge" both appear. It then taps the button and expects "Go to workouts" and "Close" in the dialog. After tapping "Close", it waits with awaitThat until "Go to workouts" is gone, and only then checks that "Start a challenge" is still there. Checking straight after the tap could pass while the dialog is still animating out. I'm not following "Go to workouts" into navigation here. This test only pins down that the dialog opens and closes without leaving the empty state. The last assertion message includes device.texts(), so a failure there shows what was on screen.